Threads working on the same session can end up with different transactional or user contexts. A context that another path has just registered for a session can be silently replaced by a fresh one, and the state it held is lost. Every caller for a session should always get the one context that is already there.

The get-or-create paths in SoluminaContextHolder hold contextLock, check hasTransactionalContextFor or hasUserContextFor, call addTransactionalContext or addUserContext, and then read the context back. The lock only orders callers of these two paths. Anything else that writes transactionalContexts or userContexts without holding contextLock can register a context between the check and the add. If the add methods do a plain put, which is probably the case, the fresh context overwrites that one. Locking inside the add methods would not help, because an explicit add is supposed to replace. So I will insert through putIfAbsent on the backing maps, which I expect are concurrent maps. I will keep the existence check so no context is allocated when one is already present.

A concurrent cleanup could still remove the entry between the insert and the read. That case needs a look alongside ApiSoluminaContextCleanup's reordering. A test should pin down two things: a context added beforehand is returned, not replaced, and concurrent callers for one session all get the same instance.